The work scheduler screen's navigation logger is set up with the wrong descriptor object, so the context passed when opening WorkSchedulerActivity may not be written or read correctly. Opening the screen should carry its navigation context the same way the other wind-down and speedbump screens do.

Right now WorkSchedulerNavigation builds its static eventLogger from DescriptorHolder.DEFAULT_INSTANCE, plus two WindDownContextMapper functions (8 and 9). launchSpec, the ActivityLaunchSpec for WorkSchedulerActivity, then uses that logger. In DarkScreenNavigation the same EventLogger constructor gets DarkScreenProto.PARSER, which is a singular generated extension on NavigationContextProto, not a message instance. So the first argument is probably meant to be the extension that tells the logger where the context lives in the navigation message. A bare default instance gives it a message with no extension field number, so the context probably does not reach the activity.

The fix is to pass DescriptorHolder.descriptor, the extension field, and leave the two mapper arguments and the launch spec values unchanged. I still need to check that descriptor is an extension on the same navigation-context message the other screens use. A test should launch through launchSpec with a populated context, then check that the activity side reads back the same proto.